The Me screen has no way to reach the user's saved delivery addresses. Order history and the safety trace each have a row there, but addresses do not, so users can only get to their address list through other flows. Please add an address entry to the Me screen. It should open the address list, where users can delete or add addresses. Like the order and trace rows, it must require the user to be logged in. If login fails, the screen should stay as it is.

Right now MeFragment finds the login, settings, order and safety-trace views in its view setup and registers itself as their click listener. In onClick, my_order and my_safety_trace call RuntimeContext.tryLogin(context, true, …) and only start their fragment inside the success callback, so a failed login leaves the screen unchanged. The address list already exists as AddressFragment but has no entry point here. I'll add a my_address field, look it up by R.id.my_address, and attach the same listener. I'll also add a switch case that mirrors the trace case exactly: tryLogin with true, and on success startActivity(AddressFragment.class). I'll update the comment so it lists address among the login-gated rows. Reusing that pattern is better than opening the activity directly, because addresses are per-user data and this keeps the failed-login behaviour the same as the other rows.

The layout for the Me tab also needs a view with id my_address, or findViewById returns null and the setOnClickListener call crashes. That probably lives in another file. A test should drive this through the UI. It should start MainActivity, wait for the silent login, tap tab_me, then tap my_address. It should then check that the started FragmentEmptyActivity carries AddressFragment in its "fagmentCls" extra. From there it can keep checking that the default address can't be deleted, another one can, and btn_right goes on to AddressAddFragment.